The `invoke` method of `MultiCaseFunction` is hard to read and review. Many locals have names unrelated to what they hold, such as `drawableId`, `menu`, `isOpen`, `forList`, `paths` and `filters`. It uses bare magic numbers for the night-mode mask and the permission result, wraps plain boolean tests in `if … true else false`, and has leftover locals that are never used. I want this method cleaned up so each case reads plainly and is easy to check against its comments. Every kind must keep exactly the same results and the same failures on bad input.

`invoke` switches on `kind` and handles about two dozen unrelated cases. Most are short, but the names make them hard to follow. The range cases 5 to 8 read the selection into `drawableId` or `isOpen`, call the other length `menu` or `drawableId`, and store the `TextRange` in a local called `right` or `left`, which is the opposite of what it means. Case 12 calls a `Context` `forList` and the resolved activities `paths`. The default branch calls a `TimeRange` `filters`. The `Avis` query's favourite flag is `booleanValue`. There is also a `val kind = this.kind` that only shadows the property. Where these names came from is unclear. They don't help a reader, so I'll rename them to match their contents and inline the single-use temporaries.

Case 0 compares `uiMode and 48` with `32`, and case 12 compares `checkSelfPermission` with `0`. The comments already say what those numbers mean, so the framework constants are the natural fix: `Configuration.UI_MODE_NIGHT_MASK`, `Configuration.UI_MODE_NIGHT_YES` and `PackageManager.PERMISSION_GRANTED`. That needs two new imports. The comments that explain the numbers can stay; they still hold. I'll also collapse `if (...) true else false` in case 0 and `if (o != null) false else true` in case 23 to the plain boolean expressions.

I'll keep the structure as it is: one `when`, with `range` declared up front and returned from the range branches. I considered splitting the kinds into separate functions, or folding cases 5 and 7, and 6 and 8, into shared helpers, since each pair differs only in `leftLength` versus `leftEnd` or `rightLength` versus `rightEnd`. That is a larger change with more room for mistakes, and callers construct the class by `kind`. So I'll only rename and inline within each branch. Each case will still compute the same `start` and `end`, in the same order.

A few removals need care so behaviour doesn't change. In case 14 the local holding the cast is unused, but the cast must remain as a bare `o as HubEvent` so a wrong type still throws. In case 12 the loop recast each element with `next as ResolveInfo`. Since `queryIntentActivities` returns `ResolveInfo` items, iterating directly over `activities` is equivalent. The unused `TextFieldScrollerPosition.saver` read in case 9 can go. That is only a property read, though I should glance at the companion to be sure reading it has no side effect worth keeping. Case 9 still reads index 1 before index 0, so the cast order on a malformed list is unchanged.

Nothing outside this method should need to change, because the signature, the `kind` values and the return types stay the same. The `Avis` query only renames `booleanValue` to `favori` before passing it to `Avis`, and the argument order stays as it is. The default branch still catches every unlisted kind, negative ones included, and still formats with the en dash.

Tests should fix the visible behaviour before and after. For kind 0, a dark `uiMode` gives true and a light one gives false. For kinds 5 to 8, given known selection and length values, the expected `TextRange` comes back, and a null length gives null. Kind 4 with the cursor at 3 and a boundary at 7 gives `TextRange(0, 4)`, and -1 gives null. Kind 9 maps true to `Vertical` and false to `Horizontal`. Kind 12 keeps the app's own activities, keeps exported activities with no permission or a granted one, and drops the rest. Kind 23 returns true only for null. Kind 14 still throws on a non-`HubEvent`.